The ad loader factory no longer compiles against the rest of the ad module. The AdManager interface and its implementation now pass the shared request config type from the config model package, but the factory still takes the old request model and imports the feed, cache and loader types from the retired SDK packages. Every factory method should accept the same request type the manager passes. The csj and TopOn feed loaders and the cache loader should come from the packages the module uses now. Channel selection, null returns and fallback behaviour should stay exactly as they are.

Today every public and private builder in AdLoaderFactory takes an AdRequest from the old SDK model package. The file also imports CsjFeedAd, TopOnFeedAd, AdCacheLoaderImpl, FeedAdLoader and AdCacheLoader from those same retired packages. Meanwhile AdManager declares its methods with AdRequestConfig from ad.config.model, and AdLoaderFactoryImpl forwards that argument straight into the static factory methods. That forwarding cannot type-check until the factory's parameters match. The problem is the mismatch between the contract and the factory, not anything in the selection logic.

The fix I want is a straight retyping. Every request parameter becomes AdRequestConfig, across the feed, backup feed, splash, backup splash, video, backup video, full-screen, banner, interaction, native feed and both interaction-full paths, including the private build helpers. The imports switch to the current locations: ads.api for the FeedAdLoader and AdCacheLoader interfaces, and ad.fullscreen for TopOnFeedAd and AdCacheLoaderImpl. I am not wrapping or converting the old request inside the factory. That would keep the dead package alive and give two request types to maintain, and the interface has already committed to AdRequestConfig.

One naming wrinkle needs care. The csj feed implementation now lives at com.adsdk.lib.ads.fullscreen.FeedAdLoader, which shares its simple name with the ads.api.FeedAdLoader interface that the methods return. I cannot import both, so in the csj branch of the channel switch I construct it by its fully qualified name. The return types keep the imported interface. The other factory in ad.promo.web has the same csj branch and gets the same treatment, so the two stay consistent.

The behaviour has to come through untouched. The check order in buildFeedAdLoader stays the same: a null activity, then the ad config switch, then the risk and feed display limits, then slot validity. The switch on adInfo.getChannel() still maps csj, top_un and csj_un, and gives null for unknown channels. The backup factories still return null under WebLauncher.isAdPopConfirm(), and a backup loader is still built with a null backup channel, so fallback stops after one step. The markStep and markFlag calls stay where they are.

The retyping has things I still need to verify. AdRequestConfig must expose getAdCode(), because the create methods feed it into AdSelector.getAdInfo; that is probably true given the interface change, but I need to confirm it. Each loader constructor, such as TopOnFeedAd, the splash, video and interstitial adapters, and NativeFeedAd, must now accept AdRequestConfig. Otherwise the compile error just moves into those classes. I also need to check where AdCacheLoader and AdCacheLoaderImpl are used further down the file, and that their new package versions keep the same surface. AdManager names the backup splash parameter configKey while the factory calls it backupChannel. Only the types have to line up, but the implementation's forwarding for that method deserves a look.

The first test is that the module compiles with the manager, its implementation and both factories agreeing on AdRequestConfig. Beyond that, the tests should fix the channel mapping. A valid csj slot should yield an instance of the library FeedAdLoader class, top_un should yield TopOnFeedAd, and an unrecognised channel should yield null. A null activity should return null before any config checks, and the backup feed factory should return null when the pop-confirm flag is set.